The message-manager screen, and several other screens and dialogs in the app, have content that cannot be scrolled. On small displays, or with large font sizes, rows like the change-phone and message-notification settings can be pushed off screen with no way to reach them. The wanted outcome is that these screens and dialogs scroll when their content is taller than the available space. The view bindings that activities and dialogs depend on must keep working without crashes.

Right now ActivityMsgManagerBinding stores its root as a ConstraintLayout. It returns that type from getRoot(), and its bind method casts the inflated root view to ConstraintLayout. The layouts are getting a scrolling root, so that cast would throw a ClassCastException as soon as the activity binds. I'm changing the root field, the private constructor parameter, the getRoot() return type and the cast in bind to ScrollView, and adding the android.widget.ScrollView import. The child views stay as they are, including rlAsChangePhone, rlAsMsgManager, swMsgManagerSwitch, titleLayout and the three TextViews, and so do their lookups. I'm not wrapping the old ConstraintLayout in a ScrollView only in Java. The binding's root type has to match the layout's actual root, or the cast fails.

The same change is needed in the other bindings whose layouts move to a ScrollView root: DialogUpdateApp, ActivitySystemMsg, DialogAddLabel, DialogJoinSelectTime and ActivityAddLabel, plus others. Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-specific API on it, needs a look. Those callers probably just pass it to setContentView. A ScrollView can hold only one direct child, so each layout needs a single container inside it. Screens that hold a RecyclerView inside the scroll may need their nested scrolling checked. A test should inflate each layout and bind it without an exception, and check that getRoot() is a ScrollView.